The board-logic methods in Methods are hard to follow because their parameters have names like group2, group3, group4, group5, group6 and blackToken, and locals like n and w. A reader can't tell which argument is the point layer and which is the token layer without tracing every call site, and the hit-test code depends on getting that right. Please give these parameters and locals descriptive names that match what they hold, the same way the related logic classes already use backCircleGroup and frontCircleGroup. Game behaviour must stay exactly as it is.

Methods has several routines that pass the same two groups around under different names. One is the group of board points, which findActor looks up by numeric name. The other is the group of placed tokens, which hit probes at a point's corner plus 22.5. findPairing calls them group2 and group3, logicAfterPlaceAllTokensOnBoard calls the point group group4, findOutMovePlaces uses group5 and group6, and checkForOutOfMoves and checkForMoves use group and group2. listenerOnBoardPointer is the only one that already says backCircleGroup and frontCircleGroup.

Its other two parameters mislead. blackToken is really whichever reserve the token is drawn from, and image is the board point that was tapped. Inside checkForOutOfMoves the colour being tested is held in n, and in the round panel the text is held in w. None of these names is wrong at runtime, but each one makes a reader reverse-engineer which group is which before they can trust an offset or a colour check.

The fix is a pure rename. I'll use backCircleGroup for the point layer and frontCircleGroup for the token layer everywhere, so each signature reads like the one in listenerOnBoardPointer. blackToken becomes tokenGroup because it can be either reserve. image becomes boardCircle. n becomes forWhichColor and w becomes wonRoundText. I considered folding the duplicated black/white branches in findPairing into one parameterised loop, since the code invites it, but that changes structure and risks behaviour, so I'm keeping this to names only. The companion classes are getting the same treatment in parallel: LogicalMethods renames name1 and isMove, LogicalMethods2 renames ParentLineCheck, and Methods2 drops the trailing 1 from its group names. That keeps the vocabulary consistent across the project.

I have to watch role mapping, not just position. In logicAfterPlaceAllTokensOnBoard the first parameter is already frontCircleGroup, and the second, group4, becomes backCircleGroup. It is then passed to findOutMovePlaces as that method's first group, so both names must line up with findOutMovePlaces(img, backCircleGroup, frontCircleGroup). In findOutMovePlaces, group5 is the group searched with findActor and disabled by makeAllTokenOfGroupDisabled, so it is the back group. group6 is hit-tested and re-enabled, so it is the front group. The same check holds in findPairing and checkForOutOfMoves. The Javadoc on findOutMovePlaces mentions group5 and must be updated to say backCircleGroup.

Renaming parameters changes nothing for callers, because Java binds arguments by position. The method names and parameter order stay the same, so other classes need no edits. It's still worth a quick search for any call that happens to pass its groups in the opposite order, because after the rename such a call would stand out as a bug.

Testing is mostly about proving behaviour is unchanged. The project should compile cleanly. A play-through should show that forming a line of three still triggers whenPlayerHaveTwoTokens. Once all six tokens are down, picking a token should still light the reachable empty points, and a blocked player should still get the no-more-moves panel with the correct "Player N Won This Round" text. A unit test on findPairing and checkForOutOfMoves with a fixed board layout would pin down that the back and front groups were not swapped during the rename.